The chat screen cannot render the custom message used for drug-purchase order audits, so these messages do not appear as a card. Users need to see the order-audit card in the conversation and be able to modify or confirm the order from it, with that choice reaching the hosting page.

The custom-message branch in ChatLayoutHelper checks the raw JSON string with indexOf against each template's TEMPLATETYPE constant, then goes on to DangAnTemplateMessage and the others. Nothing in this chain matches the order-audit payload, so it never gets its own card. I add one more else-if in the same style: deserialize with Gson into OrderAuditTemplateMessage, set templateType from the TEMPLATETYPE constant and isSelf from messageInfo, and hand it to OrderAuditTemplateTIMUIController.onDraw along with the parent, the activity and the sender. A null result or a parse exception gets logged the same way as in the other branches.

The branches match by substring, so order matters. I put this one before DangAnTemplateMessage. A test should check that an order-audit payload reaches this branch and not an earlier or later one. The controller's modify and confirm buttons probably call the new fireGlobalOrderAuditEventWithType in CQPfireGlobalEvent. That method returns early when dataId or operateType is null, and a test should confirm those null cases send no event.